The altitude diagram's options menu still runs on its own private helpers. These include a home-grown Play services availability check that passes a location request code where a version code belongs, a private status-to-text table, and one-off dialog and listener classes for clearing recent locations and entering latitude. The sibling diagram screens have moved to the public Google Play services API and to shared pickers and callbacks. This menu should behave as it does today, using the same shared pieces, so there is one implementation to maintain and the availability check is correct.

The click listener handles the dialog choices for the altitude diagram. Cancel and item 0 both reset zoomX and zoomY to 1.0, reset the diagram, and ask the activity to redraw through `redraw(false)`. Item 0 uses the current location. Item 1 checks Play services before opening the map: a status of 0 means available, a resolvable error gets the service's own error dialog, and anything else gets a toast. Item 2 opens a clean-recent-locations dialog. The latitude item splits the absolute latitude into degrees, minutes and seconds and opens a coordinate input dialog. Its north flag is `act.latitude > 0`, so a latitude of exactly 0 starts as south.

The Play services check is the real defect. `PlayServicesAvailability.INSTANCE.isGooglePlayServicesAvailable` receives `PlayServicesRequestCodes.LOCATION_REQUEST` in the slot where the library expects a minimum client version. The toast text comes from a private `ConnectionResults.statusString`. I will call `GoogleApiAvailability.getInstance()`, pass `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and take the message from `getErrorString`. This matches what the rise/set listener and the solar eclipse fragment are switching to. The `versionCode` local is assigned and probably never used. I will leave it alone rather than widen the change. The resolvable-error branch that builds `errorDialog` needs a look to make sure it also goes through the same `playServices` instance.

For latitude entry, I could keep a dedicated `CoordinateListener` class. `TimeSetListener` is becoming the shared, kind-dispatched callback, though, with `GeoSetCallback` support and a kind for this activity's latitude picker, just as DayLengthActivity's picker uses kind 6. So I will construct it with that kind and this activity, and open the shared `PickerDialog` with the same arguments as before. The clean dialog becomes `LocationCleanDialog`. I keep the fragment tag string, so anything that looks the dialog up by tag still finds it.

Other places have to agree. PlanetAltitudeActivity must expose `updateDiagram(boolean)` and `DEFAULT_MODE` under those names. TimeSetListener's `onGeoSet` needs a branch for the altitude latitude kind that writes the picked value back to the activity and triggers a redraw. That branch has to be checked against what CoordinateListener did, including the sign taken from the north/south choice.

Tests should cover the following. Cancelling and choosing the current location both leave zoom at 1.0 and call `updateDiagram(false)`. The latitude item opens the picker with the absolute degree, minute and second parts, and the north flag is false for a latitude of 0 and for negative values. The altitude-latitude kind in `onGeoSet` produces the same activity latitude the old listener did. A non-zero, unresolvable availability status shows a toast whose text is `getErrorString` for that status, and the dialog closes for every choice.